The shopping list summary screen stops reacting to sync events after the user leaves it and comes back, for example after picking a retailer in another screen. It then shows stale data until it is rebuilt. It should receive sync events again every time it becomes visible, and only while it is visible.

The fragment registers itself with EventBusHelper once, in onCreateView, next to the progress dialog and view-model setup. The unregister is probably in onStop, which I still need to confirm. If so, a stop-then-start cycle that keeps the view (going to ZipCodeAvailabilityActivity and returning) unregisters the fragment and never registers it again, so later sync events are lost. onStart already runs updateDeliveryPanel on every return, so that is the natural place to register. Registering there pairs it one-to-one with onStop. It also avoids a second register call if onCreateView runs again, which an event bus may reject or double-deliver. I'll leave a short comment saying the register pairs with onStop. Separately, the UI-state LiveData is wired through a method named g, which is unclear. I'll use the standard observe with getViewLifecycleOwner so handleUiStateChanges is reliably attached.

A test should start the fragment, stop it, start it again, post a sync event, and check that it is handled exactly once. It should also check that an event posted while the fragment is stopped is not handled. A third check is that UI-state changes still reach handleUiStateChanges.